Collecting the BLE scan use case does not give callers anything they can use. It emits an untyped stream of raw scan output from a wrapper with an unclear name, so the UI never sees a loading state, a missing-permission failure or a finished scan. The device manager's list of scanned devices is never refreshed either. Collecting the use case should instead run the full scan flow and emit the usual AccountDeleteState values: check permissions, scan with the configured filters until the timeout or the first match, resolve device types, and publish the found devices.

Right now `ScanSession.execute` wraps `emitAll(buildScanFlow(parameters, a_2()))` in a `flow`, so each collection builds a new scan. `buildScanFlow` picks low-latency mode and makes one service-UUID filter per advertised UUID, using the union across device groups when no group is selected. It always appends the "EasyUpdate" and "SRv01 rev01 BL" name filters, then wraps `scanner.scan(...)` in `K_2(op, resultHandler, 2)`. That wrapper's name is unclear, its third argument is a bare 2, and the result is typed `Flow<Any>`. A caller gets raw items and no states.

The orchestration already exists as the `scanDevices` extension on `FlowCollector<AccountDeleteState>`. It gathers every missing permission, emits Loading, and then either stops at the first result or scans for the whole timeout. After that it maps service UUIDs to `DeviceType`, skips SmartBace matches unless `dataStoreRepository.canConnectSmartBaceFlow` allows them, and replaces `bluetoothDeviceManager.scannedDevices`. Nothing calls it from the use case yet. It reaches into the session through `context`, `dataStoreRepository`, `bluetoothDeviceManager` and `withOptions(options, scanCollector)`. So I make those three constructor properties public, add `withOptions` as a thin public entry to `buildScanFlow`, and have `execute` call `scanDevices(this@ScanSession, parameters)` inside `flow`.

The result list has to fill up as items arrive. I could keep the opaque wrapper, but it is clearer to use the Nordic scanner types directly: `BleScanner`, `BleScannerSettings`, `BleScanFilter` with `FilteredServiceUuid`, and `BleScanMode`. I follow them with `onEach { resultHandler.add(it) }`, and the handler becomes a `ScanResultList`. Ordering matters for the single-device path. `onEach` runs before the item reaches the downstream `first { scanCollector.results().isNotEmpty() }`, so the predicate sees the result just added and stops at the first emission. In the timed path, `withTimeout` around `collect()` leaves everything in the list when the timeout cancels the scan. The flow stays cold, so nothing scans until someone collects.

`execute` now declares `Flow<AccountDeleteState>` while the class still extends `FlowUseCase<ScanOptions, Any>`. `Flow` is covariant, so the override compiles, but callers going through the base type still see `Any`. Whether the type argument should be narrowed probably needs a look at the callers. The helper also refers to `ScanSession.scanDuration`, so the companion object has to provide that name; I need to check what it holds now.

Some behaviour stays as it is. A malformed UUID string still makes `ParcelUuid.fromString` throw while the flow is being built. The two name filters are still always added, so the filter list is never empty. The settings argument of `scan` is now called `settings`. In other files, `BluetoothDeviceManager` gains `scannedDevices`, the helper's imports move to the `app.` packages, and `ConnectUseCase` switches to the same kotlinx `flow` builder.

A test should pin down that collecting `execute` with a permission missing emits a failure listing every missing permission and never starts a scan. With permissions granted, it should emit Loading first. In single-device mode, collection should end after the first scan result, and that result should already be in the list. In timed mode, every result that arrives before the timeout should be kept. The device manager's scanned list should be replaced even when nothing is found, and a disabled SmartBace match should move on to the device's next UUID.